The store stock query tests are flaky. They read the latest toast right after a click, or right after opening the screen, and the screen may still be loading off the main thread when they do. The assertion then sees a stale toast or none at all. The tests should wait for the toast the action causes before asserting. The expected first prompt also now reads "Please choose a Product spec first".

Right now `queryWithoutSkuOrCityAsksForThem` clicks and then calls `ShadowToast.getTextOfLatestToast()` straight away, and `unreachableShopSaysTheSystemIsBusy` does the same after `open()`. If the screen's work, such as a failed shop request or a Compose recomposition, has not reached the main looper yet, no new toast exists. The test then reads an earlier toast or null. This matters most for the second and third city-placeholder checks. Both expect the same text, so a stale toast would pass while proving nothing. To catch the toast that belongs to the action, I want to count it: record `ShadowToast.shownToastCount()` before the action, then poll until the count rises or 20 s pass.

While polling, something has to drive the main thread. When I have a page, calling `nodes(page)` probably also pumps the looper and Compose. For the `open()` case there is no page yet, so I idle the main looper in 200 ms steps and sleep 50 ms between tries. On timeout I still return the latest toast, so the failure message shows what actually appeared. A fixed sleep would either be too short on slow runs or waste time on fast ones, which is why I poll instead. The expected SKU prompt text changes to "Please choose a Product spec first". The test has to pin that each action yields its own new toast.